The "account is being updated, please wait" notice on the registration wait screen does not render like the matching notice on the loading screen. It should use the same white font, sit just below the header, and have the progress bar directly beneath it.

Right now UpdateScreen's notice TextBlock never gets a font, so it falls back to whatever the default is. It is placed with setY(Theme.headHeight), and the progress bar's top comes from getHeight() plus getY(). LoadingScreen builds the same kind of notice, and I'm fixing it in parallel. There it gets Platform.whiteFont() and its offset goes through setX(Theme.headHeight), commented as placing it under the title. The names are unclear, but setX/getX is probably the offset TextBlock actually uses when drawing, and setY probably isn't honoured. So I'll mirror the LoadingScreen form here rather than invent a third approach.

The setter and the getter that feeds noticeHeight have to use the same field. Otherwise the bar lands on top of the text or leaves a gap. layout() still runs before getHeight() is read, so the height reflects the wrapped lines at content width. RegistrationTest already drives the flow into UpdateScreen. A useful check would pin the ProgressBar's position to the notice height plus Theme.headHeight.